The forgot-password screen, like several other screens and adapters in the app, reads colours with a call that only exists from API level 23. On older Android versions it fails at runtime. It should work on those devices and look the same as now.

Right now ForgetPwdActivity's onCreate sets the header background with the activity's own getColor(R.color.launcher_bg). Context.getColor was added in API 23, and a comment elsewhere in FriendsRequestAdatper says exactly that. On earlier devices the method is missing, so opening this screen probably crashes with a NoSuchMethodError. The support library's ContextCompat.getColor(context, id) returns the same resolved colour and falls back to the resources lookup on older versions. I'm using it here rather than a hand-written SDK_INT check or the deprecated getResources().getColor, so every call site follows the same pattern.

The same call needs replacing in AgreementActivity, SetPasswordActivity, RegisterActivity, ChoiceIdentityActivity, BindingPhoneNumberActivity, both card adapters, FriendsRequestAdatper and AppUtils.getColor and getBottomLeftBtn. A check on a pre-23 emulator should confirm the screen opens and the header still shows launcher_bg.